The application object exposes its logged-in user through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and screens across the app, including the wallet pay detail screen, call them to fill the userId and accessToken request parameters. We want these accessors renamed everywhere to names that plainly mean "the currently logged-in user" and "that user's id". Behaviour must not change: the same values are sent, and the same null checks and logout handling apply.

In the wallet pay detail activity, onCreate loads the user from app.getUser_2() and calls loginOut() when it is null. The comment there notes that loginOut only starts LoginActivity, so the rest of onCreate keeps running. onResume reloads the user and calls finish() when it is null. Three request builders, for pay, confirm and the detail load, call app.getUserId_2().toString() directly, so a null id would throw before the request is queued. The existing comment in the pay request relies on a user being present at that point.

The names are the only problem. I could add better-named accessors and leave the old ones as wrappers, but then both names would stay in use with nothing steering callers to one of them. A straight rename across every caller is simpler. I will use getLoginUser() and getLoginUserId(). I will update the comment in the pay request so it cites the new name, and do the same for the similar comment in BalanceDetailActivity. The accessor definitions on the application class probably need renaming at the same time, which I still have to confirm.

Every caller has to move together, or the build breaks. That covers UnpayCapitalActivity, BalanceActivity, DetailFragment, AgentWebViewActivity, CurrentWalletActivity, MessageActivity, MessageDetailActivity, CapitalFragment, CapitalActivity and CapitalActivityBak, ChooseBankCardFragment, RechargeActivityNew, and the other callers in the project. I will not touch the null-handling paths, including the onCreate fall-through after loginOut; this is a rename, not a fix. The compiler verifies the rename itself. A test should check that the userId and accessToken sent in requests still match the logged-in user, and that onResume still closes the screen when no user is logged in.